The running-task check that decides whether the game is on screen compares package names against a GameData field named as if it held a prefix. It actually holds the game's full package name and is matched exactly. The check should use the game's package name under a name that says so, in step with other callers.

Right now the receiver walks the running tasks. For each one, it compares rti.topActivity and rti.baseActivity package names against GameData.packagePrefix with equals. If either matches, it logs and treats the game as present, so the notice is suppressed even when another app's activity covers the game. The comparison is exact, not startsWith, so "prefix" misdescribes the value. GameData is probably getting a field named packageName for this. Other callers follow the same change, such as the version-code lookup in the open-box listener, so this receiver has to move too or it will stop compiling.

I keep exact equals on purpose. Switching to a real prefix match would start counting other packages that share the start of the name. The comment above the check still mentions packagePrefix and needs a look. A test should confirm that a task whose top or base activity is the game suppresses the notice, and that a task from any other package does not.